In the store center filter list, a filter's download status sometimes shows up on the wrong card. While a download runs, the list can shift, for example when items or ads are inserted or removed. Progress, the failure reset and the "downloaded" state then land on whatever card now sits at the old position. The card that is really downloading stays stale. Also, when unzipping fails, the card is still marked as downloaded at 100%. Download updates should always reach the card being downloaded, wherever it has moved, and an unzip failure should put the card back to its not-downloaded look.

Today `clickDownload` reads `getBindingAdapterPosition()` once into a final `position`. Every download callback then calls `notifyItemChanged(position, ...)` after it mutates `filterGroupInfo`. The comment there already admits that the position is captured once and that later callbacks notify it "even if the list shifts while the download runs." The model is updated correctly, because `filterGroupInfo` is the right object. The refresh goes to a stale index, though. The wrong row rebinds, and the right row only catches up when something else rebinds it.

I could re-read `getBindingAdapterPosition()` inside each callback. That ties the lookup to the holder, and a holder can be recycled and rebound to a different item while the download continues. So the position would still point at the wrong row. The lasting link is the data object `itemWrap`. I'll write a small private helper that walks `getData()`, compares `getItem(i)` to the target by reference, and calls `notifyItemChanged(i, payload)` on the first match. If there is no match, it does nothing, which covers the case where the item was removed mid-download. That way nothing out of range or unrelated gets notified. The scan is linear, but it only runs on download callbacks and the list is small, so that is fine. The helper takes a nullable payload, so the failure path can still do a full rebind with no payload, and the bind still takes the `reset()` branch.

In `onResourceUnzipComplete`, `isSuccess` is ignored right now: the group always becomes DOWNLOADED at 100. On failure I'll set UN_DOWNLOAD, do a full rebind through the helper, and return early. That matches the download-failure path. I won't add a toast there, because the download-failure path is the only one that has one today, and I'd rather leave that as a separate product decision. The initial `mSelectedIndex = position` and the `>= 0` guard still use the click-time position, which is correct at click time. I'll rewrite the comment to say that later callbacks look up the current position.

Some cases need a look. Reference equality assumes the adapter keeps the same `itemWrap` instance across data updates. If the list is rebuilt with new wrappers, the lookup misses and no notify happens, though the model state is still right for the next bind. Whether `getItem(i)` and `getData()` index the same way in `NativeAdAdapter` with ads mixed in probably needs checking too.

Tests should cover these cases:
- Start a download, insert an item above the card, then fire progress. The notification should go to the shifted index.
- Remove the item, then fire callbacks. Nothing should be notified and nothing should crash.
- Fire unzip failure. State should be UN_DOWNLOAD with a full rebind.
- Fire unzip success. State should be DOWNLOADED at 100 with the content payload.